LineTransferDetailsPresenter no longer lines up with the reworked shared APIs that the other screen presenters already use. Its analytics tracking and its divider insertion still rely on the old forms. Update the presenter so it compiles against the current models and helpers, with screen behaviour unchanged.

In present(), once content has loaded, the presenter sets the title from lineTransferDetails.title. It then tracks an analytics action using the model's analyticsName. Later, when a card's title matches separatorCardTitle or secondSeparatorCardTitle, it calls addLineDivider(it) on the cards list. The content models across the app appear to have moved to a single analyticsEvent property, as the plan-switch, international travel, rate result and level-move presenters now read it. The divider helper is probably now an extension on the mutable card list rather than a function that takes the list.

I change two things. First, I track content.lineTransferDetails.analyticsEvent. Second, inside the existing cards?.let block I call it.addLineDivider(), so the null-guard stays as it is. I am not adding a local fallback or keeping the old name, because the shared model is the single source of truth.

I still need to check that the extension's receiver type matches cards. A test should pin down two things: that trackAction receives the analyticsEvent value, and that a divider follows each of the two separator titles.